Connection-state checks in the app, such as the one in MotionGameActivity's connection callback, compare against bare numbers like 2 and 0. Readers have to guess what those numbers mean, and comments have to explain them. The checks should state their meaning directly by using the shoe library's named states.

Right now MotionGameActivity's onConnectionStateChanged switches the shoe into RUN_MODE when device.getState() equals 2. MyBindshoes, DeviceInfoUtil, FotaCheckActivity and LenovoOtaActivity have the same pattern, with 2 for connected and 0 for disconnected. Some of them carry comments like "2: connected, 0: disconnected" only to decode the literals. LenovoShoe already names these states, and I'd rather compare against its constants than add a local enum or a helper on ISmartShoe.

This should be a pure readability change. It holds only if LenovoShoe.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so I still need to check those values in the library. Each file needs the LenovoShoe import. In MotionGameActivity the check stays on device.getState(), not the callback's connState argument, so behavior is unchanged. No new logic comes in. A test, if any, should only confirm that the constants equal the old literals, so every branch still fires in the same cases.